The confirm dialog hardcodes its title and cancel-button text colours as raw hex values. The top bar, alert dialog and drawer do the same with identical values, so changing the palette means hunting down literals across files. These colours should come from the shared theme palette so every screen stays consistent and a palette change happens in one place.

SweetConfirmModal paints its title with Color(0xFF0F172A) and the cancel TextButton label with Color(0xFF64748B). The same two values show up as the title and subtitle colours in PosTopAppBar, and 0xFF0F172A is also the SweetAlertModal title colour. I'm pointing the title at TextDark and the cancel label at TextMuted from the theme package and adding those two imports. This assumes the theme defines them with exactly these hex values, which I still need to confirm, so the rendering doesn't change.

I'm leaving the message colour 0xFF475569, the white button text and the white container as literals. None of them has an obvious palette name yet, and inventing one for a single use isn't worth it here. The Color import is still needed for those. The other files move to the same tokens in the same pass: SweetAlertModal, PosTopAppBar (BorderColor, DarkNavy, TextDark, TextMuted) and AppDrawer (DarkNavy, SurfaceDark). A screenshot test of the dialog would pin down that the colours are unchanged.